Our activities hook up their system-bar inset padding through the in-house ViewInsetsHelper. Across screens it is called under several different method names. We want every screen, starting with the quiz screen, to register its InsetsListener through the standard AndroidX mechanism instead. Wiring should then be uniform and no longer depend on that helper.

ElectrianQuiz's onCreate finds mainLay and passes it, with a new InsetsListener(8), to ViewInsetsHelper.applyInsets. Other screens reach the same helper through applyInsets, applyListener, setInsetsListener or setOnApplyWindowInsetsListener. That inconsistency is what I want gone. InsetsListener is already handed over as a listener object, so it is probably an OnApplyWindowInsetsListener. If so, it can go straight to ViewCompat.setOnApplyWindowInsetsListener, and I don't need to rename the helper methods to one spelling. I still need to confirm its type. I also need to check whether the helper did anything beyond registering the listener, such as requesting insets when the view attaches. If it did, that behaviour would be lost.

In this file the change is small. I swap the import from unnamed.ViewInsetsHelper to androidx.core.view.ViewCompat and replace the one call. I keep the same view and the same constructor argument 8. Every other activity that uses the helper needs the same swap, each keeping its own argument. A check should confirm that mainLay still gets padding that clears the status and navigation bars, matching what it got before.